The blur and light checks in the silent liveness quality step are harder to read than they need to be. The blur result is declared on one line and then set through a ternary that returns false or true. The light branch re-tests a flag that the enclosing block has already checked. I want this logic tidied so it reads clearly, with the pass/fail outcome exactly the same as now.

Inside the `if (!mNoneQualityModel)` block, `isBlurryPass` is declared on its own line and then assigned `mBlurryEnable && Float.compare(result.blurryScore, mBlur) > 0 ? false : true`. Because `&&` binds tighter than `?:`, that is simply the negation of the conjunction. I can declare and initialise it in one statement as `!(mBlurryEnable && Float.compare(...) > 0)`. It still fails only when blur checking is enabled and the score is strictly above `mBlur`, and a score equal to `mBlur` still passes, as the comment says.

Further down, the light-evaluation `if` begins with `!mNoneQualityModel`. That can only be true inside this block, so I drop it and keep `mInternalQualityEnable && mIlluminationEnable && result.faceCount > 0`. I leave the inclusive bounds on `mLowLight` and the high threshold alone, and the same goes for the `isLightPass` default. A test should check that blur is judged the same at scores below, at and above `mBlur`, with blur checking enabled and disabled. It should also check that light is only evaluated when both enable flags are set and a face is present.